Several small Kotlin callback objects override interface methods using `it` as the parameter name. `it` is meant for implicit lambda parameters, and as a named parameter it reads poorly and may draw compiler or lint warnings. Each parameter should get a meaningful name, with no change in behavior.

In IntroFragment, NonEmptyGroupFilter implements Func1 and its call method takes a list of LampGroup named `it`. It filters out groups whose lights list is empty. NoOpListConsumer implements a function type over List<String>, and its invoke also takes a parameter named `it`, which it ignores. Naming an explicit override parameter `it` borrows the lambda convention and hides what the value is. So I'll rename them to `groups` and `roomIds`, matching the comment's mention of room creation. The filter logic and the empty body stay exactly as they are.

MainFragment's IgnoreCompletion has the same pattern in its Action1<Unit> call, so I'll rename that parameter to `t`. That fits a value nobody reads. Kotlin may warn when an override's parameter name differs from the supertype's, which is probably why `t` suits a Java Action1. No callers pass these arguments by name, since they are used as RxJava callbacks. No new test is needed beyond confirming the build still passes and the group filtering behaves the same.